Many Robolectric test classes each carry their own private copy of the same tap helper: a down event, then an up event 50 ms later. Tap simulation should live in one shared place, so the copies cannot drift apart and new tests can reuse it.

Right now PhotoFrameActivityTest ends with a private tap(View). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (1,1), then an ACTION_UP 50 ms later. The same body is pasted into AdsSettingActivityTest, CropActivityTest, PhotoDetailActivityTest, MainAutoFilterTest, PhotoCreativeActivityTest, BlurBackgroundActivityTest, BlenderTest and probably more. The test utilities file in package g3s.photoeditting already holds waitUntil and setUpGallery, and these tests import waitUntil from there. That makes it the natural home for a top-level tap, with a doc comment explaining the finger-like timing: many of the app's buttons act on the lifted finger, so performClick is not enough.

In this file I drop the private copy and its SystemClock and MotionEvent imports. I import g3s.photoeditting.tap and keep the View import. Each test in other packages needs the same import swap. Behaviour must stay identical, including the timing and coordinates, so no new test is needed. The existing tests passing unchanged is what pins the refactor down.